When the launcher tests or StartApp run under Robolectric with AppHost as the host, the screens that bind to AudioService get no answer. The audio screens then never reach their real state. Each test should start with those binds answered, so the audio screens behave as they would on a device.

Right now AppHost.start() serves the media once and sets the ShadowMediaPlayer info provider so every track reports TRACK_DURATION_MS. Then it just returns a fresh AppHost. Nothing registers a service for the binds that the audio screens make to AudioService. In Robolectric an unanswered bind is connected with a null binder, so the screen never gets its real service connection. With StartApp now able to tap into a screen via -Dscreen, this gap shows up directly.

I'll have start() build the host and then call its own bind helper with an Intent for AudioService. I'll reuse the app's START action string, com.valvovel.music_tik_tok.tiktok.audio.action.START, and host.app as the context. Doing this in start() rather than in each test keeps the setup in one place. The doc comment should state that binds are answered after start(). A test should pin down that an audio screen opened after start() gets connected to AudioService.